PropertyKeys is harder to read than it needs to be. The resolve helper keeps its result in a variable called `obj`, a name that says nothing about what it holds. The static initializer builds the fourth through eighth entries through throwaway locals (`scopedKey4` to `scopedKey8`), while every other entry is assigned directly. I want the helper's variable to have a meaningful name and all key entries initialized in one uniform style. Behaviour must not change: the same keys, the same arguments and the same Boolean fallback. That way future edits to this table are less error-prone.

The helper takes an owner, a Resolver and a Subject. If owner is non-null, it calls resolver.resolve(property, owner). Otherwise it starts with null. Any null result is then replaced with a boxed false before being returned. All of this goes through a local named `obj`. Renaming it to `resolved` describes the value it carries. The control flow stays exactly as it is, and so do the existing comments about the null checks and the Boolean fallback. I am deliberately not tightening the return type or changing the fallback here. This is a readability pass, and callers probably depend on the Object-typed result.

In the static block, fourthEntry through eighthEntry are each built into a local like `scopedKey4` and then copied into the field on the next line. The entries before and after them assign `new ScopedKey(...)` straight to the field. The locals are never used again, so they only add noise and make those five entries look special when they aren't. I am folding each one into a direct assignment.

The real risk is the argument sources, which the comment above this block warns about. fourthEntry and fifthEntry take KeyKind and KeyCategory. sixthEntry, seventhEntry and eighthEntry take KeyGroup and KeyName. I have to keep each pairing exactly, along with the trailing `false`. I am leaving the ninth entry onward alone, including the mixed KeyKind/KeyName pairs for tenthEntry and eleventhEntry. Initialization order doesn't change, so any static dependencies keep the same sequence.

Nothing outside this class should need to change, since no signatures or field names move. It is still worth a quick search to confirm nothing refers to the old local names. As for tests, one should check that the resolve helper returns the resolver's value for a non-null owner, and returns Boolean.FALSE both for a null owner and when resolve yields null. Another should check that fourthEntry through eighthEntry are built from the same enum constants as before, so a slip in argument sources during the cleanup would be caught.